MapActivity still reads the stored coordinates through the old getX5Key()/getX5Value() calls. The ex utilities now offer the latitude and longitude as the properties x5Key and x5Value, and callers are being moved over to them. The map screen should use the property form, and centring the camera on the stored point must behave exactly as it does today.

When location is enabled, MapActivity sets isMyLocationEnabled, shows ac_map_location, and checks that the stored pair is non-empty with TextUtils.isEmpty. It takes the latitude from getX5Key() and the longitude from getX5Value(), both through toDouble(). It moves the camera only if either value lies more than 0.1 away from 0.1. The ex utilities now expose x5Key and x5Value as top-level properties. Their getters simply call getX5Key() and getX5Value(), so reading them gives the same strings. I swap the imports and the call sites and keep the comment accurate. I leave the functions in place rather than removing them, because other callers may still use them.

The semantics do not change. The property getter re-reads the value each time it is accessed, just as the function call does, so reading it twice is harmless. A value that is not numeric still throws from toDouble(), as it does now. The property getters carry JvmName annotations, x5KeyValue and x5ValueValue, so Java callers use those names. A test should store a known pair and confirm the camera does not move for values near 0.1 but does move for values outside that range.